In the bookcase, a cover picture that is still loading can land on the wrong card. When a card is reused for another book, or the list changes (a book is added or deleted) before the load finishes, the old cover can appear on a book that has no cover, or the wrong book is marked as having its cover loaded. That shows the wrong picture or breaks when the list gets shorter. Covers should only ever appear on their own book. The test harness also needs a way to keep cover loads pending while the screen changes, so this race can be checked.

The bookcase adapter starts a Glide load when it binds a book with a cover and, once it is ready, writes the bitmap into the holder and marks `booksForBookcase.get(tmpPos)` as loaded. The only guard is a size check on the list. A recycled holder keeps no handle on its earlier load, so a late result lands on whatever book the card shows now, and `tmpPos` may point at another book or past the end. The adapter fix is to keep the target on the holder, call `Glide.clear` on it at the next bind, and mark the captured `bookData`. The harder part is testing it: under Robolectric the loads probably finish before the list can change, so the race never shows up.

I want a harness helper that stops picture loads until the test lets them go. Mocking Glide or replacing its executors would touch much more. Instead I reach through reflection into the Glide singleton's `engine`, its `engineJobFactory` and that factory's `diskCacheService`. I submit a runnable that blocks the single disk-cache thread. It implements `Prioritized` because that executor probably expects prioritized tasks. The helper waits until the blocker is actually running, so the thread is known to be busy before the test goes on. Then it returns the release latch. Both waits are capped at 20 seconds, so a test that never counts down cannot hang the run, and an interrupt is passed back to the thread.

The tests should pin down two things. First, after a cover book, cards reused by colour books keep the default cover visible and the image view gone once the held loads finish. Second, deleting a book while loads are held still leaves the other book listed with its cover shown.